In the day calendar pager, when the activity opens on today (the last day), dragging past the end and letting go does not settle cleanly back on today. The page should stay on today, and today's date should still show. Otherwise notes end up under the wrong day.

The activity sets the pager's current page before it installs the OnPageChangeListener. The listener never sees that first page, so mSelectedPageIndex keeps whatever value it had at startup and does not match the page on screen. When a drag settles, onPageScrollStateChanged rotates the dates using that stale index. A drag past the last day that springs back to today may therefore shift the dates as if a different page were chosen. The smallest fix is to set mSelectedPageIndex from viewPager.getCurrentItem() right before the listener is attached. I prefer this to reordering the setup, because the listener's rotation logic stays untouched. I should still check whether other paths that set the page also rely on this index.

The test opens on today and fake-drags by -50 past the last page. It then settles and asserts that the current item is 2 and nowText still shows today's short date. The same nowText check also runs before the drag. Saving today's note afterwards confirms that notes still go to the right day.